The request chat has two problems. When I open an attachment from a chat and come back, the chat loads again and starts a new polling timer, but the timer from the first load keeps running, so the screen polls twice. Also, the "leave feedback" offer only appears for closed requests. A request that is still in work should offer a rating too and accept one. I want both fixed, with tests that pin them down, so that polling doesn't pile up and users can rate open requests.

In the existing chat test, the user reads a chat, goes back, and opens the second chat, which is the request with dialog 301. After that, the test only checks that the server marks messages as read. When the fragment is brought back from an attachment viewer, it reloads and schedules a new `Timer`. Nothing cancels the one from the first load, so two polls end up running. I think the clean fix is for the fragment to cancel its current timer before it starts another during a reload. Cancelling only on destroy won't work, because the fragment isn't destroyed when an attachment is opened on top of it.

For the test, I wait until `getTimerStarted` is true on the open `DialogItemFragment` and keep a reference to `getTimer()`. Then I call `bringBack(main)` and wait until the fragment holds a different timer. The check that the old timer really stopped is that scheduling a task on it throws `IllegalStateException`, since `java.util.Timer` throws that once it has been cancelled. That tests the behaviour itself rather than some flag, and it doesn't depend on timing. One edge case: the reload must not cancel the new timer by mistake, so the existing wait for `lastReaded` to become 2 should keep passing after the bring-back.

For feedback, the current logic probably shows `btn_send_feedback` only when a request is closed. I'll relax that so an in-work request shows it too. The test goes back from the closed request, whose button stays `GONE` after rating, and opens chat 1. It waits for the button to become `VISIBLE`, picks five stars, types a comment, and sends. Then it expects `feedback_thanks_layout` to be visible. The test server probably also has to accept feedback for a request that is not closed. That still needs a look.